The Good News page of CyLife loads birthdays in pages. If the page is opened again while a "load more" for the birthday list is still in flight, the late next-page answer must not be appended to the freshly restarted list. Otherwise the user sees entries from the old session mixed into the new first page. Nothing currently pins this ordering case down, so a regression could slip through unnoticed. I want a test in the CyLife jobs tests showing that, after such a restart, only the new first page's birthdays are listed.

GoodNewsViewModel exposes requestData, which (re)loads the first page of birthdays, and loadMoreBirth, which fetches the next page and appends it to ldBirth. The awkward case is ordering. A first page arrives and a next-page request goes out. Before that request answers, requestData runs again, and then the old next-page answer lands after the new first page. If the view model does not tell stale answers apart, ldBirth ends up as the new first page plus an appended page from the abandoned session. I expect the view model already guards against this, since no production code changes here, but the test will confirm it either way.

To get that ordering deterministically I need the network answers held back and released by hand. The ui.main test helpers already support this. HeldAnswers, typed to CyLifeResult.Birth, probably queues each call and lets me answer a given call by index. withService swaps the "cyNotify" service for the CyNotify2 interface while the block runs. That is better than a mocked service returning immediately, which could never interleave the calls. It is also better than sleeping or racing real threads.

The sequence is as follows. requestData(2) becomes call 0, answered with did1, and then I idle the main looper so the first page is in place and hasNext is true. Without that, loadMoreBirth would probably have nothing to page from. loadMoreBirth becomes call 1 and requestData(2) becomes call 2. I answer call 2 first with did1, then call 1 late with did2. Each answer is a minimal JSON body with code 200000, a slice with hasNext true and one element carrying a did and a date. That should be enough for the Birth parsing. I need to check that the date format matches what the view model expects.

The assertion reads ldBirth after the block and maps it to dids, expecting exactly did1. Asserting the whole list, not just the absence of did2, also catches duplication of the first page. I need imports for CyNotify2, CyLifeResult, HeldAnswers and withService. The new test sits alongside the existing GoodNews and gift tests and changes nothing else in the class.